Error logging in the payment selection presenter goes through an unclear call, `e.a.a.a(...)`. Nobody reading it can tell that it records a throwable, and it doesn't match how logging should look across the app. Error paths (active-order refresh, fail screens, payment-method load failure, the generic error handler) should log through Timber by its readable name. The behaviour of each path must stay the same.

In PaymentSelectionPresenter, every error path logs with `e.a.a.a(throwable)`. That covers the error callback of the `getActiveOrders()` subscription after `clearOrderDraft()`, plus `showFailScreen`, `showOrderFailScreen`, `logError` and `onPaymentMethodsLoadFailed`. The call is opaque. Going by the equivalent edits in MainPresenter, where the `e.a.a` import becomes `timber.log.Timber` and `a.a(it)` becomes `Timber.e(it)`, it is probably Timber's error logger. I'm replacing each occurrence with `timber.log.Timber.e(...)`. The same replacement is going into OrderOptionsPresenter and ScanQrCodeActivity. HistoryPresenter and ProfilePresenter get readable Rx operator names (`delay`, `doOnComplete`) in place of single-letter calls.

I'm using the fully qualified name inline rather than adding an import. That keeps the edit to the call sites and avoids any clash with a local named `e` or `a`. MainPresenter already has a parameter `e: Throwable`. The rest stays as it is: `hideRefreshing()` still runs before logging, the `FailScreenData` construction and the `orderId?.toByte()` truncation are untouched, and the active-order fetch still reloads the list only on success. The risk is that `Timber.e` overloads resolve to something other than the old call, for example a message-only overload. A test should pin down that a failing `getActiveOrders()` or payment-method load still produces the same fail screen with the same data and logs the throwable once. Other files still calling `e.a.a.a` probably need the same treatment, and I still need to check that.